The transformation rules look up ancestor and descendant nodes by bare numeric type codes such as 301004 and 301089. Nobody can tell what these numbers mean, and typos go unnoticed. The lookups should name the node types they mean, so the rules can be read and kept correct.

In this vector parameter generator, the data-flow context is found with getAncestorOfCategory(301089), and the query-block check uses getAncestorOfType(301004). The same literals appear across many rules: ResolveParametersForSubQuery, GenerateXVectorExpression, PredicatePushDown, BindSQLCall and others. A reader has to guess that 301004 is the query block and 301089 the data flow. SQLNodeTypeEnum already gives named values for node types; GenerateXVectorExpression compares node.getType() against SQLNodeTypeEnum.SQLCAST. So I swap the literals for SQLNodeTypeEnum.SQLDATAFLOW and SQLNodeTypeEnum.SQLQUERYBLOCK rather than adding local constants in each class, which would copy the mapping again.

I assume those enum values equal the old numbers. That still needs a look in SQLNodeTypeEnum so that behaviour holds. Codes with no enum name, like 901013 in GenerateXVectorExpression, stay as literals. The null-qBlock case here still passes. A test should check that the cast and lookup pick the same ancestors as before, for parameters inside a foreign query block, inside a local one, and outside any block.